Two problems with downloads in DesignHelper. Images served with a chunked reply, where the length is unknown, never show. An APK update works only once per app run: a later update's completed download never reaches the install step. Both are needed for images and repeat updates to work.

The image loader reads getContentLength() and decodes only when the value is greater than zero. A chunked reply reports -1 because the server sends no length, so the drawable stays null even though bytes will come. I will decode whenever the length is anything but 0. An explicit empty body still gets no drawable, and a -1 reply gets decoded. If the body turns out not to be an image, decodeStream probably returns null, and that path needs a look. I will add a comment saying what -1 means.

For the APK, the completion receiver compares EXTRA_DOWNLOAD_ID with downloadID and then calls updateInstallAPK. It never unregisters itself. That probably lets an old receiver hang around and get in the way of the next download's completion. I will have it unregister itself through mContext as soon as its own id matches, before installing, so each download is handled once. A test should start a second downloadAndUpdateApk, send a completion broadcast carrying that download's id, and check that the install intent is started.